The state machine builder is used with mixed vocabularies across the layers: `transitions` versus `withTransitions`, `goTo` versus `to`, `StateMachineBuilder.forState`/`forEvent` versus `StateBuilder.from`/`on`, `action` versus `build`. Each protocol layer should declare its machine through one consistent builder vocabulary, so the definitions read alike and stay easy to maintain.

In this layer the machine starts at `ConnectionState.READY`. The comment describes only two transitions: OnOpen moves to CONNECTED, and OnClose returns to READY. The builder chain already uses `StateBuilder.from` and `.build(LayerAction())`, but it attaches the transitions with `transitions(...)`. The other layers call `withTransitions(...)` at the same step, so this layer is the odd one out. The fix is to rename the call to `withTransitions`. The transition tree, the start state and `LayerAction` stay exactly as they are. Keeping the other method names as aliases would only preserve the split vocabulary, so I would rather not.

The same renaming applies elsewhere. Iso7816Layer moves from `StateMachineBuilder.forState`/`forEvent`/`action` to `StateBuilder.from`/`on`/`build`, and SspLayer moves from `goTo` to `to`. The builder itself probably still needs a check that the old names are gone. A test should confirm that OnOpen followed by OnClose still cycles READY → CONNECTED → READY.